The chapter eight, act seven fight screen still takes its view identifiers (root layout, title and heart animations, both health icons, both life bars and the health-bar table) from the general resource id holder. Those view ids now live in a dedicated view-id holder, as on the other fight screens. This screen should find every one of those views there, on both the normal battle path and the early victory path. Text, radio group and radio button ids keep their current source. If a lookup resolves badly, the screen breaks: bars don't update, or a cast fails in onCreate.

Today onCreate in ChapterEightActSevenFightActivity calls setContentView first, then runs every lookup through findCachedViewById with constants from ResourceIds. That one holder covers two kinds of id. Some point at views in this layout, such as chapter_eight_act_seven_fight_layout, the animation view, the heart animation, myHealthIcon, enemyHealthIcon, enemy_life_bar, character_life_bar and table_health_bars. Others point at text and choice widgets named with STR_, RG_, RB_ and TV_ prefixes. The other fight activities are being moved so that view ids come from a ViewIds holder, and this screen has to follow, or it keeps depending on ids that no longer belong to ResourceIds.

I'll split the lookups by kind. The ids for views specific to this layout (the ScrollView, the title LottieAnimationView and the heart LottieAnimationView) get the fully qualified app.armor.res.ViewIds, the same as the SolsaRio and NorteNia screens use for their own layout-specific ids. The shared battle widgets (the two health icons, the two HealthBarViews and the health-bar table) use the short name ViewIds. That matches how the SolsaRio and NorteNia screens reference them. I still need to check which ViewIds this file's imports resolve the short name to. The chapter three screen uses app.armor.ViewIds, a different package, so the short name must not quietly bind to the wrong class. The header, radio group, radio button and paragraph TextView keep using ResourceIds, because those stay where they are.

I'm not changing the screen's behaviour: the order of calls, the 500/500 enemy stats, the true/false flags for the enemy and character bars, and the useEnemyHealthPotion arguments (400, the inclusive IntRange of 1 to 4, 0.15) all stay as they are. The only thing that moves is where the integer ids come from. I'm also not merging the two separate lookups of enemy_life_bar (findViewById7 and findViewById9) into one. That would be tidier, but it's outside this task, and findCachedViewById caches anyway.

The victory branch is the edge case to be careful with. When health is at or below zero, it sets the header text, hides the RadioGroup and the TableLayout, sets the paragraph text and returns before the skill setup. table_health_bars is only looked up there, so if I miss it, the common path looks fine and only a won fight breaks. Likewise, the second enemy_life_bar lookup only runs on the non-victory path, after bindDefaultNextButton. Both have to be migrated.

The failures I'm guarding against are specific. An id that resolves to nothing gives a null. Passing that null to animateHeader, animateHealthBars or updateHealthBar probably fails inside those helpers. An id that points at a different view fails sooner, in the casts to ScrollView, LottieAnimationView, ImageView, HealthBarView or TableLayout. The rest of the project's fight activities and any remaining ResourceIds references to these view names still need a look, so that nothing compiles against stale constants.

A test should open this activity in two states: one with enemy health above zero and one with it at zero or below. In the first it should check that both health bars and icons are found and updated and that the radio button gets the dragon-tail skill text. In the second it should check that the health table and radio group are hidden and the header shows the victory string. If an instrumented test isn't practical, a layout-inflation check that each ViewIds constant used here resolves to a view of the expected class in activity_chapter_eight_act_seven_fight would pin down the lookups.